The banner-ad code builds AdMob banners through classes with unclear short names such as i_2, k_2, h_2, g_2 and f_2. The tests check against those names too. Banner setup and its tests should use the public Google Mobile Ads API so they are readable and hold up when the SDK is updated.

Today StoragePermissionHelper.loadBanner and BannerAdListener create the admob banner as an i_2 held in a k_2 variable. They set its size from h_2.i and load it with a g_2 wrapping an f_2. Initialization goes through l2_2.c().d(...), and the native-ad failure callback takes an h6.m_2. AdsPushTest asserts that the slot's first child is an h6.i_2. I plan to move the banner code to MobileAds.initialize, com.google.android.gms.ads.AdView held as BaseAdView, AdSize.BANNER, and loadAd(new AdRequest.Builder().build()). The native listener will take a LoadAdError. The calls that stay the same, setAdUnitId and addView, keep their order.

The test has to follow, or it keeps pointing at the old type. In both the StartActivitymahan binding.bannerAd check and the APJ_mahan bannerAdView check, the assertion should require a com.google.android.gms.ads.AdView. That confirms the admob branch really builds the public view. The Paper values the test already checks ("adShow", "whichAdShow", "bannerAdUnit") and the facebook path stay as they are. Other places that use these short-named classes probably need a look too.